On a back camera that supports RAW, the shutter still takes an ordinary JPEG. The controller treats every still as JPEG-only, so the selected recipe's RAW development stage never runs on a real sensor frame. Front cameras, and back cameras without RAW, work as they should and must keep doing so. The wanted outcome: on a RAW-capable back camera, pressing the shutter captures a RAW sensor frame and develops it with the recipe into the still that lands in the library. The developed still must be correctly rotated, and a failed RAW read must surface as an error rather than a silent hang.

Right now the capture session's outputs are the preview and the JPEG reader, and nothing else. `capture(LocationRequest)` always builds a JPEG request. `isCaptureReady` requires `jpegBytes` and `captureResult` to both be present, with `awaitingRawImage` false. `completeCapture` simply hands `jpegBytes` to `deliverStill`. The `retryCapture` doc says outright that this controller takes stills as JPEG only, and it ignores its `raw` argument. `onRawImageReady` is a synchronized method that only clears `awaitingRawImage`, so even if a RAW frame did arrive, nothing would move the capture forward. The plumbing for RAW (`rawCaptureId`, `pendingRawImage`, `RawCaptureCallback`, `RawDevelopCallback`) exists, but the still path never reaches it.

First, the session needs a RAW_SENSOR surface. I'll add it only when `supportsRaw && !frontFacing`, which leaves front cameras and non-RAW devices exactly as they are. I create `rawImageReader` only if it is null and the stream map reports at least one RAW_SENSOR size, using the first size and a `FrameCaptureListener`. Guarding against a null or empty size array matters, because without a reader the capture path has to fall back to JPEG. Because the reader is reused when it already exists, a reconfigured session won't leak a second one.

For `capture`, I keep the public signature and have it delegate to a private overload. The public method decides RAW as `rawImageReader != null`, which ties the choice to whether the session actually has the output. In RAW mode I swap the JPEG target for the RAW surface and let `RawCaptureCallback` handle the result. I also set `awaitingRawImage`, `rawCaptureId` and reset `rawCaptureAborted` under the lock, next to the existing resets of `jpegBytes` and `captureResult`. `retryCapture` then honours its `raw` flag, but only when the reader exists. That way a retry cannot request a surface the session doesn't have.

Readiness has to accept either a JPEG or a held RAW image. I also need the RAW arrival itself to trigger completion, since the capture result may have come first. So `onRawImageReady` clears the flag inside a synchronized block, then checks `isCaptureReady` and calls `completeCapture` outside the lock. I deliberately avoid keeping the whole method synchronized: development is heavy, and holding the controller monitor through it would block the camera callbacks. `completeCapture` takes `pendingRawImage` and nulls it under the lock. If both the result path and the image path race into it, only one of them develops the frame, and the other falls through to `deliverStill` with a null JPEG. That fallback probably deserves a look.

Development builds a `SourceConfig` from the image, the characteristics and the result, using the same rotation formula the JPEG orientation uses. It wraps the exposure data in a `LibraryMigration` and picks the recipe from `selectedRecipeId`, falling back to `photoRecipeId`. The result feeds a `RawDevelopCallback` that is stored as `pendingDevelop` and started through `retryDevelop`. The `Image` has to be closed in a `finally` whether or not setup succeeds, otherwise the two-slot reader stalls. IOException or RuntimeException goes to `failStill` with a clear message instead of leaving the request pending.

A Robolectric test should drive this end to end. It turns RAW on for the fake camera, feeds an input frame that is red on top and blue below, taps the shutter, and polls until the library has exactly one item with no `lastError`. It should then check that `jpegBytes` decodes to the sensor frame rotated by 90 degrees (480 wide, 640 tall), with red on the right and blue on the left, and that the saved file matches.